ParticipationEvent is built through the general timed request builder, so its builder type says nothing about participation. That makes the API harder to read and ties participation events to a builder shared with other timed events. Participation events should have their own dedicated builder type.

Right now ParticipationEvent.create() returns a TimedRequestBuilder, and the constructor accepts one. The nested Builder extends TimedRequestBuilder<Builder>. The constructor reads timeMillis and record straight from the builder, so whatever builder type it takes must expose those fields. Since TimedRequestBuilder is probably shared with other timed events, the participation-specific state ends up mixed into the generic builder, or the generic name hides what this event really needs.

I'll retarget create(), the constructor parameter, and the nested Builder's superclass to a ParticipationRequestBuilder. That builder has to carry timeMillis and record and keep the self-typed generic parameter. It probably extends TimedRequestBuilder or replaces its use here, which still needs a look. Every caller that holds the result of create() as a TimedRequestBuilder must be updated. A test should build an event via create() and check that timeMillis and record pass through unchanged.